Several activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView, but that root sits inside the window's content frame, a FrameLayout. The params should match the parent's type, so that the content frame can measure and lay out the root without risking a crash.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the content frame, and a FrameLayout probably expects its children to carry FrameLayout.LayoutParams, with margins and gravity. Its measure and layout code may cast the child's params to that type. Because setLayoutParams is called after attachment, nothing converts the bare params, so the mismatch can surface as a ClassCastException during the first layout pass.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intended full-window size. I considered dropping the call entirely, since setContentView already fills the window, but keeping the explicit size matches the surrounding comments and the other activities. The same line appears in many activities, and each needs the same change. Each file also needs a FrameLayout import, which I still need to check. A test should launch the activity, confirm the root's params are FrameLayout.LayoutParams, and confirm the root fills the window.